Across the receipt screens, service error dialogs are opened with a hard-coded button code of 10 instead of the shared named constant for the accept button. The bare number is unclear and breaks if the framework's value changes. These calls should use the framework's named value.

In this historical-records class, servicioConsultaRecibo and servicioListaRecibos catch AqObjMensaje from the service call. Each opens an AqCajaMensaje owned by AqSistema.getVentanaMarco() and calls mostrar(e, (short) 10). The cast literal is probably meant as the accept-only button set, but nothing in the code says so. If the framework renumbers its button codes, every such call would quietly show the wrong buttons.

I'm replacing the literal with AqCtes.ACEPTAR from gnp.ae.aplicacion and adding that import. It needs a look that AqCtes.ACEPTAR is a short equal to 10, so the chosen mostrar overload and the dialog stay the same. I'm doing the same swap in the other rb classes that repeat this pattern, rather than adding a local constant in each class. The surrounding control flow stays as it is. A test should check that a service failure still shows a single accept-button dialog.